A connected media controller never hears about changes to the session's player. When a command such as play/pause reaches the session, the controller-side listeners get no callback, so a UI built on the controller cannot tell that playWhenReady flipped or why it did. Controllers should be told of the player changes they care about, including the play-when-ready change reason, once they are connected. Changes with nothing to report, like a volume change, should produce no callback.

Today the controller implementation `androidx.media3.session.h` is built from just the stub, and the controller id is handed over later through `connect(3)`. It can issue commands: `ControllerActionFunction` pauses the player once the impl is connected and does nothing while it is not. Nothing goes the other way, though. There is no path from a change in the session's player back to listeners registered on the controller. Fixing that means listeners need to be stored somewhere and the impl has to be reachable as a receiver of updates from the moment it exists.

So I am moving the id into the constructor, `new h(stub, 3)`, and making `connect()` take no argument. That puts the impl's identity in place at creation, before any listener is added. Routing changes through a fresh callback id handed out at connect time would split identity across two calls, and that is probably how the not-connected case went wrong in the first place. The existing pause test has to follow the new signatures. Its meaning stays the same: a not-connected controller still leaves playWhenReady true.

Listeners register through `addListener`. They receive `onUpdate(boolean playWhenReady, int reason)` and `onUpdate(long maxSeekToPreviousPositionMs)`, declared through `StateMachine.Event` and `MediaPlayerApi.Listener`. The test needs to pin down three things. Sending `COMMAND_PLAY_PAUSE` yields exactly one callback, carrying true and `PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST`. A `COMMAND_SET_VOLUME` of 0.5 yields nothing, because none of those callbacks covers volume. Nothing is sent twice. Other parts of the project still need a look, since they probably call the old constructor and `connect(int)`.